In the studio's text-sync panel, the "Paragraf berikutnya" button shows a count such as "(0/3)" before playback has begun, which names no real paragraph. The count should appear only once playing from the start has begun, with the first step reading "(1/3)".

In SyncPlayerCard the button label always carries "(next/size)", where next is currentMark.intValue + 1, capped at paragraf.size by coerceAtMost. Before "Putar dari awal" is pressed, currentMark is probably below zero, so the label reads "(0/3)", which points at no paragraph. I want to keep the button and its onClick unchanged, calling markParagraph with next. Only the label should change: when currentMark.intValue is below zero it reads plain "Paragraf berikutnya", and from zero on it keeps the existing "(next/size)" suffix. I could clamp next upward instead, but then the label would suggest a paragraph before playback even starts, and it would hide the real state.

The test goes into StudioJobsTest. It opens "Selaraskan teks" on a narrated chapter and asserts that "Paragraf berikutnya" is shown but no "Paragraf berikutnya (0/" text. After "Putar dari awal" it expects "(1/3)". It also checks that the stored paragraph marks in chapter.audio are unchanged, so showing the panel and starting playback commit nothing.